The binding base classes take their first three constructor arguments under the names obj, view and i. These names say nothing about what each value is, so anyone writing a subclass has to guess. Rename them across all these binding classes to say what they hold. Behaviour must not change.

Right now ActivityTrainRouteStatusBinding's constructor takes Object obj, View view and int i, then hands them straight to super(obj, view, i). Those names tell a reader nothing. The class comment already warns that callers pass views by position and that same-typed arguments like rvPnrSaved and rvTrain are easy to swap. Vague names on the leading arguments only make it harder to check positions. I'm renaming them to bindingComponent, root and localFieldCount, which read as what ViewDataBinding's constructor expects, and forwarding them under the new names.

This is a rename only. Types, parameter order and the field assignments stay the same, so callers that pass by position are unaffected. The same rename goes into the sibling binding classes so they stay consistent. I'm not touching the view-parameter ordering or adding wrappers like a builder, since that would change every caller. A compile of the subclasses and callers is the real test. Beyond that, a screen test that checks rvTrain and rvPnrSaved bind the right lists would confirm nothing moved.